The data-binding implementation for the stock order tracking fragment maps its views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build's resource table. Adding, removing or reordering resources can silently shift them, and the binding would then attach to the wrong views or none at all. The mapping should refer to views by their symbolic IDs so it stays correct when resources change.

The static block of FragmentStockOrderTrackingBindingImpl fills sViewsWithIds with nine literal integers, such as 2131362267, each paired with slots 1 to 9. Slot 0 is the root. These literals are resource IDs frozen at one point in time. Nothing ties them to the layout's actual IDs, so a resource change can leave a stale mapping. Other binding classes that change alongside this one have the same problem, and a couple of them already use R.id for some entries while still holding stray literals. The fix is to import the app's R class and replace each literal with its named R.id constant: cvStockOrderCart, clStockOrderCart, tvTitleStockOrderCart, rlSearch, etSearch, ivSearch, nestedScrollViewBundling, rvStockOrder and paginationControl.

The slot indices must not move, because the constructor casts bindings by index. Each name has to be matched to the right literal, not just to the right count. Several literals also appear in sibling bindings (cvStockOrderCart, etSearch, nestedScrollViewBundling, paginationControl), which helps cross-check the names. A test should inflate the fragment layout through the binding and assert that each typed field, such as rvStockOrder and paginationControl, is non-null and equal to the view returned by findViewById.